On the data sync screen, a failed query shows its error message, but the loading dialog stays up, leaving the screen stuck behind a spinner. The progress display can also glitch while sync threads are still changing the progress list. The dialog should close when a query fails, and progress should show reliably.

In the query worker thread's error path, the code logs the failure through ApiResponse.returnErrorJieXi and then calls Util.showModalXc with the "查询-" message. Nothing in that path closes the loading dialog, so after an error the spinner probably stays over the modal. The fix is to call LoadingDialog.cancel() right after showing the modal. I still need to check whether LoadingDialog.cancel is fine to call from a worker thread or whether it posts to the main thread itself, the way showModalXc presumably does.

showJinDuXc posts a Runnable to GlobalData.handler that reads the same list object the worker keeps changing. By the time the Runnable runs, the list may have changed, or the main thread may be iterating it while the worker appends. I take a snapshot, final List<String> copy = new ArrayList<>(list), on the calling thread and post that copy. Each update then shows a consistent state. The copy itself could still race if another thread writes the list during the copy, so that is worth a look. A test should check that a failed query ends with the dialog dismissed, and that progress text matches the list contents at the time of each call.